The camera app's log-extraction helper, SimpleMonitorCameraAppGetLogInfoProcedure, uses parameter and local names like finalLog, nextNum, checkStr, index and checkLen. These do not say what they hold, and the argument order (end marker before start marker) is easy to misread. Its variables should be renamed so a reader can tell which value is the source text, which is the opening tag and which is the closing tag. Behaviour for every input must stay exactly the same.

The helper takes a stored string and two markers and returns the text between the first occurrence of the opening marker and the first occurrence of the closing marker. It returns "" in three cases: when a marker is missing, when the closing marker first appears before the end of the opening marker, or when any argument is null. The names hide this. nextNum is really the end tag and checkStr is the start tag, and the callers pass them in end-then-start order (for example "[/TT]" before "[TT]"). I'm renaming the parameters to data, endtag and starttag and the locals to fullData, tagStart, tagEnd, start and end. I keep the parameter order unchanged so that the call sites in the format-log procedures keep working without edits. The doubles, the contains check, the bounds comparison and the substring stay as they are. This pass is naming only, not a behaviour fix.

The related procedures get the same kind of cleanup: idTag1/idTag2 become logText/logKey, and a few other vague locals are renamed. A test should confirm that the output is unchanged. "[TT]a[/TT]" should give "a". A missing tag, a reversed pair and null inputs should give "". An empty pair such as "[TT][/TT]" should still give "" because start is not less than end.